The follow button on the sound friend circle pages is only an image, so it does not say in words whether you already follow someone. It should show the word "关注" when you don't follow the person and "已关注" when you do. The word should change right after a follow or unfollow goes through, both on a person's page and in the list rows.

Right now the follow state is shown only by swapping the drawable on iv_attention. SoundFriendCircleWorkListActivity, WorkAdapter and FriendCircleFollowAdapter each do this when the initial data loads and again in the success branch of the attention_ta and cancel_attention callbacks. I am adding a tv_attention label to each of these layouts. Every place that sets the icon also has to set the text, "已关注" for followed and "关注" for not followed. Wherever iv_attention is hidden, the label must be hidden too: for the user's own works, in the isAttention list mode, and when the page hides the button. In FriendCircleFollowAdapter the label can simply copy the icon's visibility. Tying the text to the same success branches keeps it from running ahead of the server. The layouts probably need the label placed on the same line as the row content.

In this test I want to pin down three things. After following from the person's page, tv_attention reads "已关注" and the fan count goes to 6. In the 我的关注 list, the first row's label sits level with civ_head, which is a top-before-bottom bounds check, and starts as "已关注". After the cancel request is sent, that same label turns to "关注". I have to await that change, because the callback comes in asynchronously.